The test helpers that locate a view by its exact text are copied verbatim into several helper classes (Cargo, Fleet, Messages). Any fix or behaviour change has to be made in each copy, and the copies can drift apart. There should be one shared lookup that all tests use.

Cargo, Fleet and Messages each carry a private-package static findText(View root, String text). It does a depth-first walk and returns the first TextView whose text contentEquals the argument, or null if none matches. The three bodies match except for a local variable name, so the duplication is pure copy-paste. Cargo.clickText and Fleet's pressDialogButton and tap call their own copy. MessagesTest reaches into Messages.findText directly to find the "删除" row button.

TestSupport is already the shared, public helper that all of these classes call for settle. It also holds a view-walking collect routine. That makes it the natural home for a single public findText. Another option would be for Fleet and Messages to call Cargo.findText, but that ties unrelated helpers together. I keep the behaviour the same: exact match through contentEquals, first hit in child order, and null when nothing matches. Callers rely on that. Cargo throws when nothing matches, and tap walks up through getParent to the nearest clickable view. I remove all three copies and point every caller, MessagesTest included, at TestSupport.findText. The existing tests that click through these helpers should still pass without changes.